When a resident edits a previously published community topic, for example a rejected one, any captions on its images are wiped: resubmitting sends every image with an empty description, even though the original post had text there. Editing should keep each image's existing description so that a routine fix, such as changing the title, does not silently lose content. The manager's own publish path should also be covered: a category must be chosen, and the post goes to the manager's town and village.

In CommunityPublishEditActivity, loading an existing topic copies each image detail into mPics with only fileUrl, dropping detail.getImgDesc(). When saving, topicDetails is built with imgDesc hard-coded to "". So the description is lost in two places. I'll keep it in the same mPics JSONObject as fileUrl when loading, and read it back with optString("imgDesc") when saving. That is simpler than a parallel array that must stay in sync with image removal and reordering. Newly picked images have no imgDesc key, and optString returns "" for them, so they still send an empty description as before. If getImgDesc() is null, JSONObject.put drops the key, and save again falls back to "". The content and title handling stays as it is.

In MyPublishedActivityTest, the stubbed topic gets an image description "路口". The expected topicDetails then has to carry it through rather than "". Since I'm in the publish screen anyway, I also want CommunityManagerActivityTest to cover the manager opening it from fl_publish. After the category request, it should fill the title and content and submit. Without a category it must toast "请选择分类". After picking the first category, the mall_url_save_topic request should carry categoryId c1 and the manager's townId and villageId, t1 and v1. Those two probably come from the test's stubbed user data, which I still need to check.